The real-name verification screen no longer compiles against the consolidated networking and session code. Its imports point at old package locations for ApiConfig and UserSession. It also calls a signing helper and a session setter under names the shared base class and session no longer use. Bring it in line with the other payment activities so the identity check builds, signs its request, and records a successful verification as before.

RealNameActivity builds an id-check request whose last field, chkValue, is a digest of several fields plus ApiConfig.signKey. It currently imports ApiConfig from com.belnevia.common.net.config and UserSession from com.belnevia.data, and it calls hash(...) for the digest. On a "S" transStat it marks the user verified with setRealNameVerified(true). The sibling activities (AccountRest, AccountRestDetail, PropertyList, AddBankCard) now all take ApiConfig from com.belnevia.net.http.config and UserSession from com.belnevia.session, and they sign with md5(...). So the fix here is to follow that convention rather than add compatibility aliases in the old packages.

I switch the two imports and use md5 in place of hash. I keep the same field indices and the uppercase step, so the signed payload should stay as it is. For the verified flag I call the session's setIdChecked. I still need to confirm that this is the right counterpart and that readers of the flag use the matching getter. setCertId and setUserName remain as they are. A test should check that chkValue equals the uppercase md5 of fields 0, 1 and 3 plus signKey. It should also check that a successful response sets the id-checked flag and stores the cert id and name.